PacketReader fails on packets larger than its buffer's current capacity, or on packets that span several segments and push the total past that capacity. The data cannot be copied in. Such packets should be read completely, whatever their size, without callers having to pre-size anything.

When readPacketSize returns a positive size, PacketReader sets the limit of packetBuffer to position plus size. It then calls reader.readFully into packetBuffer.data at packetBuffer.position. Nothing checks that the backing array is large enough. A packet that spans segments keeps adding at a growing position, so the write can run past the end of the array. I can't say exactly how setLimit or readFully react to an overflow without looking at PacketBuffer and MediaInput, but neither grows the array here.

The fix is to grow packetBuffer.data just before setting the limit, whenever its length is below position plus size. I'd use Arrays.copyOf so the bytes already gathered for the current packet are kept. I grow it to exactly the needed length. Later packets can reuse the larger array, so reallocation should be rare. A test should feed a packet larger than the initial capacity, including one built from multiple segments, and check that every byte comes back intact.